Several view holders and screens still cast the result of findViewById explicitly, for example when assigning to MultiCameraVideoView, RippleGroupView and ChronometerLayout fields. These casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In CameraItemViewHolder the constructor looks up videoView, rippleView and recordLayout with findViewById and casts each result to its field type. findViewById is generic in its return type, so the compiler probably infers the target from the assignment and the casts add nothing. I'll drop them and leave the lookups by MultiPanelResIds.MultiPanelIdRes ids, the gesture detector setup and the touch listener unchanged. The same cleanup belongs in the other adapters, GeoFenceActivity, the banner chain in NativePersonCenterFragment and the redundant Long cast in FamilyMemberApp, so the codebase stays consistent.

The runtime types don't change. A wrong layout id would still throw ClassCastException at the assignment, just without an explicit cast at that spot. This only holds if the project compiles against an SDK where findViewById is generic, so I should confirm that.

There is no behaviour to test beyond the build compiling cleanly and the camera page binding its views as before.